There is no way to make a conversation's messages disappear once they have been read. The conversation's top bar has a menu button that does nothing useful today. Users should be able to open that menu, pick a lifetime for messages (disabled, or a duration such as three days), and have it applied to the chat room. Once they return to the conversation, the top bar should show the current lifetime in a short form such as "3d". While no lifetime is set, nothing should appear there.

Today ConversationFragment binds the back and scroll-to-bottom listeners but has no menu listener. ChatViewModel.findChatRoom posts the title, avatar and status, but it never looks at the room's ephemeral settings. So the secondary label in the top bar stays gone, and nothing lets a user change isEphemeralEnabled or ephemeralLifetime.

I plan to wire the menu button to a PopupWindow built from the conversation popup menu layout. I'll keep the popup in a field so that it can be dismissed in onDestroyView, and so that a test can reach it. Its ephemeral entry navigates to a new lifetime fragment and passes the room identifier under ARG_ID. That screen gets its own view model. The view model loads the room on the core thread and shows 0 when the room's ephemeral mode is off. When a lifetime is picked, it sets the lifetime only if it is positive and toggles isEphemeralEnabled to match, so choosing 0 disables the mode without storing a zero lifetime. A separate screen seems cleaner than cramming radio buttons into the popup itself.

Back in ChatViewModel, findChatRoom also posts the lifetime and a short formatted form. The formatter tries whole weeks, then days, then hours, and otherwise falls back to minutes; a value of zero gives an empty string. For 259200 seconds it must give "3d", not something like "72h". The test should start with the label gone and open the menu from the popup. It should check that "disabled" starts checked, then pick the three-day option and wait until the core room has ephemeral mode on with a lifetime of 259200. After going back, it should check that the label is visible and reads "3d".